When saving business profile edits fails, the form's values stay written into the user's business data object even though nothing was persisted. That same user object is the one that reaches GlobalUser on success, so after a failed save the in-memory profile can show edits the server never accepted. On failure, the user's business data should end up exactly as it was before the save attempt, and the error should still be shown.

Right now the save handler takes `user.getBusinessData()` if it exists, or a fresh `UserBusinessData` if not, and writes the form fields straight into it: email, phone, and so on. The comment there says the same user object goes to the save call and, on success, to GlobalUser. Because the edit happens in place before the request, `onFailure` only calls `addShowError` and leaves the mutated data on the user. If the user was shared elsewhere, the unsaved edits leak into app state. If the business data was null, the user probably ends up holding the new object even though the save failed.

I'll snapshot the state before mutating. I keep a reference to the original business data (possibly null) and copy its fields into a separate backup object. On failure I copy the backup back into that same original instance and set it back on the user. Restoring into the same instance matters, because anything else holding that reference sees its old values again. Setting `previousData` back also covers the null case by clearing a freshly created object. Swapping the reference alone would leave the shared instance dirty.

The copy helper has to cover every field the form touches: emailPro, phone, linkedin, description, company, companyLink, jobTitle, goals, photoURL and companyLogo. Any field added later must be added there too.

A test should fail the save and then assert two things. First, that an existing business data instance is the same object with its original field values. Second, that a user with no business data still has null.